When a cashier pays by cheque and the payment sheet closes before the server confirms the sale, the bill never opens. The sale is posted, but the app does not bump the auto id or go to the print screen. If the post fails, the error toast may not appear either. The bill should open, and errors should still show, even if the sheet was dismissed while the request was in flight. The online-payment sheet has the same flow and should behave the same way.

Today the cheque sheet builds the invoice JSON and enqueues `posService.invoiceEntry` through Retrofit. Inside `onResponse` and `onFailure` it calls `getActivity()` every time. On success it casts that result to `OnPaymentFragmentInteractionListener` and calls `incrementAutoid()` and `generateBill()`. Otherwise it shows a Toast with it. The callbacks run later, on the main thread. If the BottomSheetDialogFragment has been dismissed and detached by then, `getActivity()` probably returns null. The success path would then hit a null host, and the Toasts would get a null context. So the bill the customer paid for is lost.

My fix is to capture the activity once into a final local, right before `call.enqueue`, while the fragment is still attached. Both callbacks then use that reference. The work belongs to the hosting activity anyway, not to the sheet. I considered checking `isAdded()` inside the callback and returning early, but that just drops the bill silently, which is the bug itself. Moving the whole call into the activity would be a bigger restructure than this needs. Holding the activity only for the length of one request seems acceptable. One edge case remains: if the activity itself is destroyed before the response arrives, the captured reference is stale. I am not handling that here.

ByOnlineFragment has the same callback shape and needs the same capture. Its old comment warning that `getActivity()` may be null goes away there. The tests should pin this down. After clicking pay in both the cheque and online flows, they should dismiss the "payment" dialog fragment and execute pending transactions. Then they should assert that the print screen still opens and that the posted invoice has the right pay type.